Binding classes implement the click callback under different method names: some use handleClick, others _internalCallbackOnClick. This makes the bindings inconsistent and harder to follow. Every binding should implement the same callback, named onClick, and its comments should use that name.

Right now this binding overrides handleClick(int sourceId, View view). It reads this.activity into a local once, drops the click if the activity is null, and switches on sourceId. Each ClickDispatcher is constructed with its own number, and that number is the sourceId, not the field suffix; mCallback23, for example, carries 1. The constructor comment names handleClick. Other bindings override _internalCallbackOnClick with the same (int, View) shape. Because every implementation uses @Override, the name has to match whatever callback type ClickDispatcher calls. So I probably rename that callback too, and then every implementer must follow.

I prefer one rename over a bridging method that forwards between the two names. A bridge would keep both names alive. Only the name changes: the parameters, the dispatcher ids and the switch cases stay as they are. Comments that mention the old names have to change as well, including ones outside the method, such as the AddMoneyPlan note about listeners being attached only on a full rebind. Any implementer I miss fails to compile because of @Override. A test should check that clicking the view wired to mCallback23 still reaches the sourceId 1 branch.